Some local variable names in the device management service are misleading. In one loop the element is named bindEmployeeInfoMap even though it is an EmployeeTerminalRelaDto and not a map. The request built for an individual device relation is named resourceEmployeeTerminalRelalCommonRequest, which carries a stray "resource" prefix and a typo. The ship-query request is named plain ship, as if it held a ship rather than a request. Readers trip over these names. The variables should be renamed to say what they hold, with no change in behaviour. Similar naming cleanups are happening in the alarm and location services.

The device service has three places where a name no longer matches the value. When deviceIds is collected from bindEmployeeInfoList, the loop variable is typed EmployeeTerminalRelaDto but is called bindEmployeeInfoMap. That name probably dates from when the list held maps. When an individual device relation is created, the CommonRequest wrapping employeeTerminalRela is called resourceEmployeeTerminalRelalCommonRequest. The "resource" prefix is unclear and "Relal" is a misspelling. In the work-tool query, the CommonRequest built from params is called ship, which reads as though it were a ship entity. Just below it sits shipList, which really is the list of ships.

I will rename them to employeeTerminalRelaDto, employeeTerminalRelaCommonRequest and shipRequest. These names follow the types or the role of each value, which is how the other nearby variables such as employeeTerminalRela and pageInfoCommonResponse are already named. Every variable is local, so each rename only touches its declaration and its single use in the same method. Nothing outside the method changes: signatures and call targets stay as they are, including createIndividualDevRela and queryWorkToolByOrgAndBindFlag. I am not touching the raw CommonRequest construction or the unchecked cast to HashMap, because changing them would go beyond renaming. The same kind of tidy-up is happening in the alarm service, where the closeRescue parameter becomes isAssignAlarm, and in the location service, where the names entityPositionList and entityIdList are untangled.

Behaviour has to stay identical. Existing tests of the bind flow, the device-id collection and the work-tool query should pass unchanged. If coverage is thin, a useful test is that binding with bindType "1" still calls createIndividualDevRela with the relation holding associatedId and deviceId, and that the ship query still passes params with isAllowBindTerminal set to "1". A compile check is enough to confirm that no stale reference to the old names is left.